In the alarm scheduling service, both branches of the past-meal check call the same alarm-setting code. Only the date shift differs. This duplication makes the scheduling harder to read and easy to change inconsistently later. Alarm behaviour should stay exactly the same.

Right now, for each notificable item, the loop checks whether it is a Meal whose start date is before the current date. If so, it moves the calendar forward by 7 days. Then it calls am.set with RTC_WAKEUP at cal.getTimeInMillis() minus minsBeforeNotification. The else branch makes that same am.set call on the unshifted calendar. The two calls are identical, and the only real difference between the branches is the calendar shift.

I'll keep the if block holding just cal.add(Calendar.DATE, 7), drop the else, and make a single am.set call after the if. Past meals still fire a week later, and everything else still fires at its own time minus the offset, so nothing else needs to change. A test should check that a past Meal gets an alarm seven days after its slot and a future item gets its original time, both minus minsBeforeNotification.